When an interstitial or rewarded ad that actually opened is closed, the game engine is never told. The interstitial close reaches only the state tracker. The rewarded close reaches neither the tracker nor the engine, and the engine never learns whether the reward was earned. The engine needs both closes, and the reward flag, to resume play and grant rewards. The tracker also needs REWARDED_CLOSED after a rewarded ad shows.

Today the interstitial `onReward` callback ignores both of its arguments. It logs, then launches a coroutine on the activity's lifecycle scope that sets INTERSTITIAL_CLOSED on `appStateMetadataTracker`. Nothing else happens. The rewarded callback ignores its arguments too and only logs "rewarded success". REWARDED_CLOSED is sent only on the `shown != true` path, so a rewarded ad that really opened never closes its REWARDED_SHOW, and the engine hears of no close at all. The fix is to stop throwing away the provider id and the completed/rewarded flag. I will pass them to the existing callback handlers, `InterstitialClosedHandler(this)` and `AdCallbackHandler(this, 0)`. As I understand them, these send the tracker state and the engine message (`_OnInterstitialAdClosed`, `_OnRewardedAdClosed` with the reward flag), though I should confirm that in their code before relying on it. Reusing them keeps the tracker and engine reporting in one place and avoids duplicating the coroutine launch inline.

The edge cases: the no-ad path must keep sending REWARDED_CLOSED locally, since no callback will fire, and its comment needs updating. A shown ad must not send CLOSED twice. A test should check that when ads are off, the full-screen calls neither crash nor send spurious close messages, and that a paid-user change makes the engine hear `_OnAdsEnabled`.